Resetting the home position from the reset dialog does not stick. The Home waypoint file the Home Position form wrote stays in the waypoints folder, so the old home comes back after a restart. The reset should clear the home position for good.

When the home-position box in the reset dialog is checked, CheckBoxesOkListener only calls a.homeLocation.reset(). That clears the value in memory. Elsewhere the home position now lives as the "Home" waypoint: saving a waypoint named "Home" sets homeLocation, and loadHome reads Home.wpt from wayPointsDir at start. So after a reset, the next restart reads Home.wpt again and the old home comes back. That is why SettingsTest now checks mapView.lat after restarting instead of checking homeLocation right after OK.

I could try to get rid of the stored home some other way. But the file is the only place it persists, so deleting Home.wpt in wayPointsDir beside the reset is the direct fix. If the file is missing, File.delete just returns false, which is fine here. loadHome already returns early when the file is absent. The waypoint list probably still needs a look to see whether it should refresh. I also update the class comment. The test should save a Home waypoint, restart and see latitude 47, then reset everything, restart and see 0.